The composable body in LabeledTextComposable is written against local wrapper names: ComposeContext and ComposeContextImpl for the composer, RememberedPairs, NullableSerializers2, ComposeHelpers9, and most of the ComposeNodeSetters members. These names don't say which Compose runtime pieces they are. A reader can't tell that a call materializes a modifier, or which node property a setter updates. I want this class, and its sibling composables, to use the standard Compose types and entry points directly. Layout behaviour must not change: same measure policy, locals, key hash and modifier on the node, in the same order.

Today invokeBlock casts the receiver to ModifierDecorator. It casts the composer object to ComposeContext and then to ComposeContextImpl. The group runs only when shouldExecute passes, which happens unless the flags masked with 17 equal exactly 16; bit 0 is passed along as well. Inside, it pads a filled modifier and gets a layout policy from RememberedPairs.rememberPair with the default arrangement, a center alignment and 54. It then reads the compound key hash and the current locals and materializes the modifier through NullableSerializers2.materialize. Next it starts a reusable node and creates it only while inserting, otherwise reusing it. Finally it pushes values through ComposeHelpers9 with ComposeNodeSetters members.

The problem is readability and traceability, not behaviour. "NullableSerializers2.materialize" is a misleading name for modifier materialization. "updateAndApplyIfChanged" and "invokeOnFirstComposition" hide the fact that these are the usual node set and init steps. Setter names like setLocals and setHashKey don't match the properties they update on a Compose UI node. Anyone checking this against the Compose runtime has to translate every line by hand.

I'll point the code straight at the standard API rather than wrap the wrappers again. The composer becomes Composer. The column policy comes from ColumnKt.columnMeasurePolicy with the same arguments and the same 54. Materialization goes through ComposedModifierKt.materializeModifier. The constructor and the measure-policy, resolved-locals, composite-key-hash and modifier setters come from ComposeUiNode.Companion. The set and init calls go through NodeUpdater. ComposeNodeSetters.onAttach has no obvious standard counterpart, so it stays as is, invoked through the init path. The setter order stays exactly as it is now: measure policy, locals, key hash, the attach hook, then modifier. I'm also keeping the shouldExecute condition, the startReusableNode and useNode calls, and the ComposeNodeSetters2.defaults access untouched. The second cast to Composer becomes redundant, but it is harmless and keeps the local name the rest of the body uses.

The risky part is that the body still calls members such as shouldExecute, compoundKeyHash, currentLocals, startReusableNode and useNode on the variable that is now typed Composer. I still need to confirm these resolve on that type. The rest of the file, beyond what I'm touching, may still reference the older types and needs a look too. The key hash here is passed as a raw int, while a sibling passes Integer.valueOf. Boxing should make the two equivalent, but the set helper must accept both.

The same rename has to land in TextContentLambda2, ComposeContentLambda7 and UiLambda. ComposeContentLambda7 and UiLambda also swap StringAdapter.topStart and Alignments.topStart for Alignment.Companion.getTopStart(). Probably other composables still use the old names as well. A test should check four things. On first composition the node receives the column measure policy, resolved locals, key hash and materialized modifier, in that order. The attach hook runs once and not on recomposition. On recomposition with unchanged flags the node is reused rather than recreated. A flags value whose masked result is 16 skips the body.